On the files category listing screen, the toolbar background and the selected-tab indicator should be painted in the full, opaque brand colour. Shared state now offers the brand colour in several forms, and these two spots must pick the solid colour, not a tint.

FilesCategoryListing paints the toolbar in onCreate and the tab indicator in setupAttachmentTabs from SharedStateHelper.getBrandColor(). The brand-colour accessors on SharedStateHelper are being reshaped into separate forms. Per the accompanying tests, getBrandColorHex gives the "#rrggbb" string, getBrandColorRgb gives the opaque colour int, and getBrandColorInt gives a tint with "33" alpha. So the old getBrandColor probably no longer fits here. The trap is the name: getBrandColorInt sounds like the drop-in choice, but it is the translucent tint. A toolbar or indicator drawn with it would look washed out. getBrandColorRgb is the form both calls need.

The swap changes nothing else. Both call sites just pass an int colour to setBackgroundColor and setSelectedTabIndicatorColor. Other screens that read the old accessor still need a look, to choose the opaque or tinted form on purpose. A test should pin down that getBrandColorRgb equals Color.parseColor of the normalised hex. It should also check the fallback: when the stored value is malformed, such as "#1a2b3", the result falls back to colorPrimary.